Submitting a score can leave the user stuck on "Please wait..." or crash the app. If the server keeps failing, for example by refusing authorization, the request retries forever and the spinner never goes away. A failure with no HTTP response crashes on logging. Rotating the screen submits the score again. Failures should end in the error toast, and each score should be sent once.

Right now `onCreate` shows the progress dialog and calls `submitScore()` every time it runs, including when the fragment is recreated from saved state, so a configuration change sends a duplicate submission. I'll do both only when `savedInstanceState` is null. The custom `RetryPolicy` is the bigger problem. Its `retry` never throws, and as far as I understand Volley, that means the network layer keeps re-attempting without limit. So a 401 or a timeout never reaches the error listener, and the dialog stays up. The logging in `retry` also dereferences `error.networkResponse`, which is null for timeouts and connection failures, so that path throws a NullPointerException instead.

I'll give the anonymous policy its own `retries` counter and rethrow the error once it reaches `getCurrentRetryCount()`. I'll reuse the existing count rather than inventing a new limit. The log line will fall back to the error itself when there is no response. The queue is probably built fresh per submit, so I'll call `queue.stop()` in both callbacks to release its threads. The questionnaire, feedback and registration screens share the same pattern and need the same fix. A test should point the app at a server that always answers 401 and check that the dialog is dismissed and the error toast appears. It should also check that a request with no response fails cleanly, and that recreating the fragment does not submit again.